When the user confirms the chat input dialog with OK, the typed message text is read and then thrown away. The callers that handle the OK event cannot find out what the user wrote, so chat messages cannot be sent. The entered text should be kept and be readable after OK.

Right now, in commandAction, when cmd equals screen.getCOK(), the code reads receiveItem into a local receiveName. It also calls talkContent.getString(), but the result is never stored. If selectedChannel is 5 and the name changed, receiveID is reset to -1. The receiver details are exposed through getters such as getReceiveName, but the message body has no field and no accessor. Whoever gets the callback can see who to send to but not what to send.

I'll keep the text in a field, content, that starts as an empty string so it is never null before OK. I'll assign it where the value is already being read, and add a getter next to getReceiveName, following the pattern used for the receiver. I still need to check whether the callback handler should read the text through this getter. A test should enter text, trigger OK, and check that the getter returns exactly that text. Before OK, it should return an empty string.